The default helpers in GoogleMapViewDefaults ignore most of what callers pass in. The camera helper always resets zoom and always zooms to 16.5, so a caller's resetZoom and zoomLevel have no effect. The gesture helper disables zoom gestures whenever the zoom bit in flags is clear, even if the caller asked for zoom to be enabled. Callers should get the zoom behaviour they request unless a flag bit explicitly overrides it.

Today moveCameraDefault forwards only latLng and shouldAnimate to animateCamera and hard-codes true and 16.5f for resetZoom and zoom. setTrafficEnabledDefaults passes enableScroll through but decides zoom purely from bit 4 of flags, so enableZoom is dropped. The doc comments say the same thing, so callers cannot get a custom zoom level, avoid a zoom reset, or enable zoom gestures without setting that bit. I want the flag bits to act as overrides rather than replacements. For the camera, bit 4 forces resetZoom to true and otherwise the caller's resetZoom is used. Bit 16 forces 16.5 and otherwise zoomLevel is passed. For gestures, bit 4 forces zoom on and otherwise enableZoom decides.

I considered ignoring flags and forwarding only the booleans, but callers that rely on the bits to get the old fixed behaviour would break. ORing keeps those callers working. useBounds, alsoZoomControls and obj stay unread, and the doc comments and the inline example have to say so. Tests should check that flags 0 with resetZoom false and zoomLevel 12 reaches animateCamera unchanged. Flags 4|16 should produce true and 16.5 whatever the arguments are. For gestures, flags 0 with enableZoom true should give zoom on, and flags 0 with enableZoom false should give zoom off.